The community stream has two defects. First, tapping the status rectangle of an organization status card whose detail carries no "orgIDs" array (only a directoryID) crashes instead of opening the organization screen. Such cards should behave like single-organization cards and open the organization info screen. Second, CommunityStream never unregisters the receiver it registers for selection-change broadcasts, so every closed stream leaves a receiver behind in the local broadcast manager. Closing the activity should remove it. Both fixes need regression tests in the community stream test suite.

In the card click handler, CommunityStream reads detail.optJSONArray("orgIDs"). If there is more than one entry it opens Directory. Otherwise it looks up orgIDs.optInt(0) and opens OrganizationInfo. optJSONArray returns null when the key is absent, so a status card with no orgIDs throws a NullPointerException at orgIDs.length(). The fix is to treat a missing array as the single-organization branch: guard the length check for null and query id 0 when the array is null. I keep that branch rather than routing to Directory. With no ids there is nothing to choose between, and this matches how an empty array already behaves, since optInt(0) falls back to 0. Whether an organization with id 0 exists probably doesn't matter here, because the intent is started either way.

In onCreate, the selection receiver is a local variable registered through PLUtil.registerReceiver for each source broadcast. onDestroy never unregisters it. I'll promote it to a field and call PLUtil.unregisterReceiver in onDestroy before super.onDestroy(). I should check that PLUtil.unregisterReceiver removes the receiver from every action it was registered for, not just one.

For tests, the first one stops the stub server and restarts it from a temporary copy of stubs/server/data.json with the "orgIDs": [103] entry removed for one card. It then clicks the "Late Start" status rect and asserts that the resulting intent targets OrganizationInfo. The second test reads the LocalBroadcastManager's mReceivers map by reflection. It opens a stream, asserts exactly one new receiver, destroys the activity, and asserts the count is back where it started. That needs StreamTestBase.open() to return the ActivityController so the test can drive the lifecycle.